The drive tests (car drive, motorbike drive, drive rules) carry their own way of clicking views. Before every click it quietly runs the main looper clock forward by 600 ms. That duplicates the app-wide test helpers and hides time passing inside each click, which is confusing in tests that count time, such as a fuel tank burning down. These tests should click views the same way the rest of the app's tests do. They should share the same test setup. Their clock-advancing helper should have a clear name that cannot be mistaken for Object.wait.

Right now DriveTestSupport offers three kinds of finger work. `tap(view)` calls `wait(600)` and then `performClick()`. `wait(ms)` idles the main looper for that many milliseconds. Then there are `touch` and `tapItem`, and `tapItem` ends by calling `tap` on the view holder's itemView. CarDriveTest and MotorDriveTest import `tap` and `wait` from there. None of the three drive test classes extends a common base, so each one stands apart from the other app tests.

The cause is that the drive helpers grew next to AppTestSupport rather than on top of it. The hidden 600 ms is there to get past the 500 ms debounce on buttons. But it also moves the clock on every click, so the explicit waits around fuel and speed are not the only time that passes in a test. A test that says it idles 30 s or 60 s to burn the tank really lets more time pass than that. The name `wait` is also a problem, because it reads like the monitor method on every object.

I will drop `tap` and use AppTestSupport.click everywhere: in both drive tests and inside `tapItem`. I rename `wait` to `pass` and update its comment to describe the clock running while a tank burns. I also trim the object's summary so it no longer mentions taps. The three test classes will extend AppTest so they share whatever setup the other app tests get. I could keep `tap` as a thin alias over click, but that would leave two names for one action. Moving click into DriveTestSupport would duplicate the shared helper again.

What else has to change is mostly at the call sites. On Home, the `findViewById` results now get a `!!`, and the `btn_feature_1` one also gets an explicit type. That is probably because click takes a non-null View, and without `tap`'s parameter type the inference no longer works. This matters for `R.id.rv_feature` and `R.id.btn_feature_1`. I still need to check that the shared click gets past the 500 ms debounce on its own. If it does not, taps that come right after another click, like the refill followed by the back button in MotorDriveTest after `pass(100)`, could be swallowed. It would also be worth checking that the tank timings still hold once the extra 600 ms per click is gone.

The tests should still pin down the same flows. The motorbike route from Home opens "Honda CBR1000RR", shows a non-zero speed after `pass(500)` with the accelerator held, reaches FuelOut after `pass(60_000)`, and refills to a full tank. The car route goes through the garage to "Toyota Supra", shows speed and gas sound after `pass(1000)`, goes to the air bag screen and back, and reaches fuel out after `pass(30_000)`. DriveRulesTest should keep passing under the new base class.